The data-binding classes across the app name their bindable fields inconsistently: plain names like click, vm and adapter, where the project convention for fields is an m prefix (mClick, mVm, mAdapter). The admin DG parameter binding still reads and writes the unprefixed names. We want every binding, including this one, to use the prefixed field names so the code is uniform and compiles against the renamed base classes. Behaviour should not change.

The base binding classes are getting their @Bindable fields renamed to mClick and mVm. Their public getClick and getVm accessors keep their names and simply return the new fields. In this Impl, setClick assigns this.click and sets dirty bit 0x2, setVm assigns this.vm without marking anything dirty, and _internalCallbackOnClick reads this.click into resClick at tap time. The abstract base for this binding probably gets the same rename, so those references would stop compiling. I will point all three places at mClick and mVm. I will also update the comment in setClick so it names the right field.

I am keeping the change to a pure rename. The tap-time read of the handler stays, so a proxy set after the listeners are attached still works and a null proxy still means the tap does nothing. setVm still does not trigger a rebind. Other Impl classes, such as the publish-park one, need the same treatment. A test should check that getClick returns what setClick stored, and that a tap after a late setClick reaches the new handler.